On the second shipping screen, if a seller types a tracking number and then clears the field, the old number stays stored and is sent when they commit. An emptied field should count as no number, so committing is refused with the "请填写物流单号" prompt and nothing stale gets shipped.

In Shippingtwo, the text watcher's afterTextChanged copies the trimmed text into expressnum only when it is non-blank. So "SF1" followed by clearing the field leaves expressnum at "SF1", and commit goes ahead with a number the user can no longer see. The fix is to assign the trimmed text whenever s is non-null, so a blank field becomes an empty expressnum. I expect the commit path's existing check to turn that into the "请填写物流单号" toast, but I should confirm that check. The order-confirm adapters have the same keep-last-value behaviour with buyer messages. There, clearing should remove the map entry rather than store an empty string, since only non-blank messages belong in the map.

The test should type "SF1", clear it, and commit. It should assert the prompt toast appears and the activity does not finish. Then it enters "SF1001", commits again, and still expects "发货成功" and the activity to finish.